On the IGS login screen, tapping Connect before the background service is bound can misbehave. Coming back from the room screen to the login screen should drop the live session, but if the service rebinds late, the session stays open. Both paths need to behave predictably and have test coverage.

Right now IgsLoginActivity's onResume disconnects a live session only when _bound is set and _service is non-null. Bind happens in the start path, but the service connection callback arrives only after onResume has run. So when the user comes back from IgsRoomActivity after onStop, onResume sees no bound service and skips the drop, and the session stays up. The fix is to repeat the same check in onServiceConnected: if no login is pending (_waitingConnection is false) and the service reports it is connected, disconnect there. The check in onResume stays and covers the case where binding is already done. The Connect handler should simply return while _bound is false rather than touching a null _service. The IOException branch also needs to dismiss the progress dialog before showing the toast, so it does not stay on screen.

The test taps Connect right after resume, then idles the main looper so binding completes, then taps again and expects IgsRoomActivity to start. After that it cycles the controller through pause, stop, restart and resume, and waits until the service is no longer connected.